In `buildConvertedList`, the two drawable resource IDs for the rate-trend arrows are held in locals named `id` and `id1`. The names say nothing about which arrow each one is. Anyone reading the down/up comparison, or the fallback for a missing drawable, has to trace back to the `getIdentifier` calls to tell them apart. The locals should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now `id` holds the identifier for "currency_down" and `id1` holds the one for "currency_up", both looked up in the com.jaldalia.forexcurrencies package. If `convertedCurrencyRate.rate` is below `baseCurrencyPrevRate / convertedCurrencyPrevRate`, the rate gets `id`; otherwise it gets `id1`. If the chosen value is 0 (drawable not found), it falls back to `id1`. That fallback means "default to the up arrow", but with these names it is easy to misread or swap. I'm renaming them `arrowDown` and `arrowUp` to match the drawable names, so each assignment states its intent.

The change is limited to local variables inside one method, so nothing else in the project should need touching. The comparison, the lookups and the fallback all stay exactly as they are. Note that the fallback still keeps 0 when the up drawable itself is missing. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: a falling rate gets the down icon, an equal or rising rate gets the up icon, and a zero ID falls back to the up icon.